In the contacts tab, a contact's name order changes when the list enters or leaves selection mode. It ignores the name format display option. Rows should show names in the order the user picked in that option, so the list stays consistent with the chosen setting.

When ContactViewHolder3 binds a row, it asks the adapter isSelectionMode() to decide whether to build the prefix, first, middle and last name, then the suffix. Selection mode has nothing to do with how names should read, so toggling selection flips the order, and the user's name format setting never reaches the row. The fix is to put that branch on the adapter's name format state. I'll also update the class comment to match. I don't want to read preferences inside the view holder. The adapter already carries per-list state, so the fragment can seed it from the stored "name_format" value, which defaults to true (first-name order). Later changes should arrive through the shared view model's events.

The rest of the list has to agree with this. Section headers need to come before their items, not after, and the view model's sections should follow "sort_order" and put "#" last. A Robolectric test should load a few provider contacts and check the contacts tab shows headers followed by first-name-first names. It should also check that a contact with no last name reads just "Carl", and that a digit-led name lands under "#" at the end.